CallbackDispatcher registers as a completion listener with the raw OnCompleteListener type, so its completion callback is not tied to the String result it actually receives. Make the declaration state that result type, so the compiler checks it and the unchecked-use warnings go away.

CallbackDispatcher is one class that serves many single-method callback interfaces. It picks its behaviour from a kind value fixed at construction and falls to a default branch for any kind no case names. Among its interfaces it lists OnCompleteListener in raw form. That means its onComplete override gets an untyped Task. Reading the result then needs a cast, or the compiler reports unchecked or raw-type use. The task it is attached to probably yields a String, so I am declaring the interface as OnCompleteListener<String>.

I am not adding a separate typed listener class, because that would go against the one-dispatcher design the class comment describes. The onComplete override still needs a look. Its parameter should become Task<String> so the result is typed, although a raw Task parameter would still override the interface method. Any cast on the task result should then go. Every call site that passes this dispatcher as a completion listener should also be checked, because a task with a different result type will no longer compile. A test should pin down that a completed task's String result reaches the right kind branch unchanged.